The transaction report always asks the server for the main wallet. Opening it from the Statement tab should show the DMT wallet's transactions, but it shows the same main-wallet list as the grid and drawer entries. Each entry point needs to get its own wallet's report.

There is a second problem. When the server returns a message row instead of a transaction, the screen shows the error and then swaps itself for a new copy of the report. It should show the message, keep listing the remaining rows, and stay put.

Right now the report request builds its parameters with WalletID hard-coded to "0" and OperatorID empty. So no matter where the fragment is opened from, the server gets a main-wallet query. The Statement tab is meant to show the DMT wallet, "1", and there is no way for it to say so. The fragment is created by its callers with no constructor arguments. This class already passes state through public statics: reportDetails and selectedSubscriber on the fragment, and searchText, fromDate and toDate on TransactionListFragment. The lightest fit is one more static string on this fragment, defaulting to "0", that getParams sends as WalletID.

A Bundle of arguments would be cleaner, but it would break the pattern every neighbour here uses. PurchaseReportFragment already keeps its wallet in a static WALLET_ID. The catch with a static is that it sticks. If the Statement tab sets it to "1" and the grid or drawer later opens the report without setting it, they would get DMT rows. So the doc comment says the caller sets it before creating the fragment. I still need to check every place that creates this fragment, and make the grid and drawer assign "0" explicitly rather than trusting the default.

The OutputData handling is the other fault. For a message row, the loop shows the dialog and then builds a new TransactionReportFragment and replaces content_frame with it. It also begins a second transaction that is never committed, whose purpose is unclear. The replaced fragment probably fetches the report again when its view is created. If that is right, a server that keeps answering with a message would reopen the dialog and reload over and over. Either way, the adapter that the current instance sets at the end of the loop lands on a fragment that has just been swapped out. The intent, as the comment describes it, is to show the message and carry on with the remaining rows, so I keep only the dialog call. Rows that are real transactions still get added and the adapter is still set.

While I am in this file, several calls go through short names whose meaning is unclear: k(), H(), z1(), x(), v(), Q(), and a request class and listener interfaces with opaque package paths. The payment and purchase fragments already use the standard Volley types: StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue. They are also moving to getActivity(). I rewrite this fragment the same way, with getActivity(), getResources(), startActivity and getParams. The retry policy keeps its 30*1000 timeout, one retry and 1.0F multiplier. The request still posts to getServerUrl() plus "FullReport", which is the base the sibling fragments are now switching to as well. Once the fragment-transaction block is gone, the old transaction import is no longer used.

For edge cases: a response holding only message rows now leaves an empty list with the dialog on top, instead of a replaced screen. A response that mixes message rows and transactions shows a dialog for each message row and lists the transactions. The row colouring logic is unchanged apart from fetching colours through getResources(). The progress dialog is still dismissed before parsing and again on error.

A test should check that getParams puts WalletID equal to reportType, "0" by default and "1" after the Statement caller sets it. It should also confirm that a response containing an OutputData row triggers the dialog without any fragment transaction on content_frame, and that the transactions around it still reach the adapter in order.